Some local variable names are misleading. In the directions screen a plain local is named like a member field (mEventLocation). Elsewhere, a location pair is called "name", and a fragment instance shares its class's name. These should be renamed so readers aren't misled about scope or meaning.

In the directions fragment, the method reads "address", "lat" and "lng" from the bundle and builds a LatLng into a local called mEventLocation. The m prefix suggests a member field, but the value lives only in this method. It goes to plotDirections when the user's location is known. Otherwise it goes to addMarker and zoomToLocation after a toast. I'll rename it eventLocation and update those three call sites. No behaviour changes. I'm keeping it a local rather than promoting it to a field, because nothing else needs it.

The same cleanup applies in two other places. In the home fragment, the Pair from getCongregationLocation is named name, though it holds both an address and a LatLng, so location fits better. In the iPrayed4U fragment, a variable named exactly like its class iPrayed4URequestFragment shadows the type, so I'll call it requestFragment. I'll leave its "iPrayed4URequestFragment" tag string alone.

A test would only confirm that the intent extras and the map calls receive the same values as before.